The class that sounds the live page's siren is named PreviewController2. That name says nothing about what it does, and it reads like a leftover duplicate of some preview controller. It should be renamed to say that it handles the alarm sound, so readers of FunctionPlugin can tell what the field and helper are for.

Right now FunctionPlugin imports PreviewController2 and keeps an instance in the alarmSoundHelper field. showPreviewController builds a new one with the plugin and fragment, but only when the fragment is added and not detached. It stores it in that field and calls show(). The class doc says it sounds the siren from show() until stop(), and stop() also ends the bar's siren countdown. So the field name already describes the job, and only the type name is misleading. I am renaming the class to AlarmSoundHelper to match the field rather than renaming the field to match the class. The class is moving, so the import changes with it.

This is a rename only. The constructor signature, show(), and the attached-fragment guard stay as they are. I'm not renaming showPreviewController in this pass, though it probably deserves a look later. Every other reference to the old name across the project still has to be updated. A compile is the main check. Beyond that, the siren should still start on show() and stop on stop() without changes.